The take-away window lets a cashier build an order of KOT items, but the order cannot be saved. It should be billed at once as a sale invoice, with GST and VAT totals, and then opened for the cashier. The tests should show it working.

Kot_TakeAway only collects KOT items and totals them. The plan is to bill the order through the existing POS voucher path, POSComponents and POS_InvVoucher, rather than write a separate invoice writer, so taxes and saving behave as they do for a table's KOTs. An empty order should show "Pick at least one item" and write nothing. The test for this needs to wait on background loads and the Swing thread, and today it busy-polls pnlGroup with its own deadline loop.

In the shared test helper I add a polling wait. It checks the condition up to 100 times with 50 ms sleeps. Each pass flushes the event queue with an empty invokeAndWait, and there is one more flush before asserting, so any pending Swing work finishes before the check. It waits for exactly 2 group buttons rather than at least 2, which also catches extra buttons. The test should pin down four things: no RESTRO_VCH_MASTER file after an empty save, one voucher with the right GST, VAT and grand totals, three item rows, and that an Entr_DineIn opens and the frame closes.